On the success screen shown after finishing a level, the Continue button advances to the next level only while the current level is below 3. From level 3 on, it just reloads the same level, even when the game has more levels. Players who clear level 3 get stuck replaying it instead of moving on.

Continue should advance through every level the game defines and only repeat the current level once the player is on the last one. While in this screen, small readability cleanups to the surrounding setup code are welcome, as long as behaviour stays the same.

In the key handler, the "b-3" branch builds a new Game and calls loadLevel(lv < 3 ? lv + 1 : lv). The literal 3 is a stale cap on the number of levels, and its comment repeats it. Game already exposes maxLv as the highest level, so I compare against Game.maxLv instead. That ties the cap to the one place that knows how many levels exist. I'm not adding another constant here, because that would just be a second copy to drift. The boundary stays strict: below maxLv the player advances, and at or above maxLv the same level reloads, so the last level never asks loadLevel for a level that doesn't exist. Whether maxLv is the count of levels or the highest valid index still needs a quick check in Game, so the "less than" reads correctly. I update the comment to match.

Two cleanups ride along. The title's anonymous View copies score into a final local, score_, only so onDraw can read it. I pass score to drawNum directly. That compiles only if score is a final parameter, or is never reassigned and the project builds with capture of effectively-final locals. I'll confirm both before relying on it. The button tags are written as "b-" + "1" and so on, concatenations of constants. Writing them as "b-1", "b-2" and "b-3" gives the exact same strings, and that matters because the existing comment says left/right navigation and the select handler match on those exact values.

For testing, the key case is pressing Continue at lv = maxLv - 1: it should load maxLv, while at maxLv it should reload maxLv. I'd also check that a level above 3 now advances. Finally, I'd confirm that navigation and the retry and level buttons still respond to their tags, and that the score still draws beside the title.